The card reissue screen observes its view model's errorMessageLiveData, showLoader and items directly, as do other card and deposit screens. We want these screens to subscribe through the view model's read-only error, loading and content states instead. Then view models can stop exposing their mutable internals while screen behaviour stays the same.

Right now the reissue fragment subscribes to three public view-model fields: errorMessageLiveData, showLoader and items. Each one feeds an ObserverFunctionAdapter that wraps CardReissueCallback with indices 4, 5 and 6. Other fragments also reach into these fields, and CardSecurityFragment even writes showLoader with setValue(false). So any screen can push values into shared state. I want fragments to go through getErrorState(), getLoadingState() and getContentState(). The only write should go through setLoading(). Then the backing fields can become private.

In this file only the three observe calls change. The callback indices, the adapter arity of 5 and viewLifecycleOwner stay as they are, so the same callbacks fire for the same kinds of value. Every other fragment using these fields has to move in the same step, or the build breaks once the fields are hidden. A test should check that errors, loader toggles and content updates on the view model still reach the reissue fragment's callbacks.